When a second translation-context screen is opened on top of the first and the user then comes back to the first, that screen still works on the second screen's translation id. Menu actions on the first screen then hit the wrong translation. Each screen should act on its own translation when it is back in front.

The translationId field is static and every onCreate reassigns it. Opening another instance of this activity overwrites the id that the earlier, now-backgrounded instance reads. The doc comment already admits this. The delete message works around it by copying the id into a final local, but any other code that reads translationId after the user navigates back still sees the newer screen's value. Tracking down and changing every reader to use a local copy would be a larger and riskier change. Since other code probably relies on the static field too, I'll keep it as it is.

Instead I'll have each instance remember the id it set in onCreate, in a per-instance ownTranslationId field, and write that back into the static translationId in onResume. The screen in front then always publishes its own id. A test should open instance A, then B, go back to A, and check that translationId equals A's id. I'll also update the comment to describe this.